YouTube video thumbnails in the service screen's gallery are fetched from a hard-coded external host. That makes the host impossible to change per build or environment, and tests cannot serve those thumbnails locally. The thumbnail host should be configurable, like the server and pincode addresses.

In ServiceServiceFragment, each gallery entry with media_type 1 builds its thumbnail by taking the "v" query parameter from video_link and putting it into a fixed YouTube image URL ending in "/hqdefault.jpg". Other media types use config.SERVER_ADDRESS plus config.IMAGE_PATH. The other fragments that build these thumbnails repeat the same hard-coded host. Because of that, the test base, which points SERVER_ADDRESS and PINCODE_ADDRESS at a local server, cannot redirect thumbnail requests.

I'll read the base from a new config value loaded through setting(), as the other addresses are, and keep "/vi/<id>/hqdefault.jpg" in the code. The setting then holds only the host, so it needs to exist in the settings source, which I still need to check. If "v" is missing, the path still contains "null", the same as now. Tests should set the address to the mock server and check that video thumbnails request "/vi/<id>/hqdefault.jpg" there.